The mode-controller code uses names that mislead. The field holding the top-level screen mode (MENU, STAGE_SELECT or NORMAL) is called `difficulty`, though it has nothing to do with difficulty. The 45-second stage flag is called `largeScreen`. The routine that only loads an interstitial reads as if it shows one. These names should say what they mean so readers stop misreading mode dispatch and ad logic. Behaviour must not change.

In this renderer's onDrawFrame, GameState.controller.difficulty picks the branch. MENU draws the menu and then disables blending. NORMAL hands off to GameState.gameRenderer.onDrawFrame. STAGE_SELECT is drawn inside the else branch. In AdController.selectMode, that field is set to MENU, STAGE_SELECT or NORMAL, with NORMAL covering every gameplay layout. So it is the main mode, and "difficulty" invites wrong assumptions. I'll rename the field to mainMode and rename the comparisons here to match.

A plain rename is better than adding a getter or restructuring the dispatch, because any logic change risks shifting which branch runs. Everything that reads the field has to change together, or the build breaks. That includes the touch handling and onPause in MainActivity, the many layout checks in GameRenderer, and the report in Start. Other readers may exist in files I haven't touched, so I still need to search the project. Alongside this I'm renaming largeScreen to longStage, since canShowAd sets it from stageTimer >= 45. I'm also renaming showInterstitial to loadInterstitial, since it only loads. A test should confirm that each mode still renders and routes touches exactly as before.